The cash-out job test only checks that the transaction fee looks like some decimal amount. It should pin the actual values: the £1.00 standard fee and the £0.50 first-cash-out discount. It should also check that both still show after switching amounts and returning, when the fee may come from a cache. That way a wrong or stale fee gets caught.

Right now CashOutJobTest picks preset_1, checks that setAmount reads "10.00", and then only asserts that transaction_fee matches a loose digits-dot-two-digits pattern. Any number would pass, including a fee left over from an earlier amount. The fee rule is 2.5% plus 0.25 with a floor of 1.00, and a first cash-out is half price. So for the preset amounts the screen should probably show "£1.00" as the fee and "£0.50" in discount_value.

I'll loop over preset_1, preset_2, preset_1. After each click I settle and assert both exact strings. The first pass covers the initial fetch. The return to preset_1 covers a fee served again from the cache after another amount was chosen. With exact matches, the assertTrue import is no longer used, so it goes. CashOutFlowTest now derives the fee from total_deduction minus setAmount. It no longer reads transaction_fee, so the discount and the fee label can differ without breaking those flows.